The channel DAO's kind-selected query class is named MoviesCallable, but it serves every table: hidden channels, categories, sort choices, refresh records and more. One name at its definition, its call sites, comments and tests would stop readers from assuming it only queries movies.

Right now the class is declared as MoviesCallable. A typealias elsewhere also exposes it as TableQuery, and the header comment maps the repository's names onto the underlying ones. The same class has two names. Call sites such as observeHidden, ContentLoader2, loadMovies and the composable that reads sort_choices use MoviesCallable with a kind byte, while RecordQuery goes through the alias. The kind byte picks the branch, for example 20 for hidden_channels and 14 for sort_choices, so "Movies" describes only a few of those branches.

I could keep the alias and just switch callers over. I would rather rename the class itself and drop the alias, because otherwise the two names can drift apart again. Both constructors have to be renamed, the byte one and the repository one that fixes kind 12. The header comment should lose the TableQuery entry, and the SortKeys doc comment needs updating too. The kind values stay the same, so behaviour should not change. The CatalogListsTest ordering assertions for kinds 10 and 0 should pass unchanged under the new name. I will still grep the files not touched here for any remaining MoviesCallable references.